When the fake display in our tests refuses a chart chunk with 'F', the refused chunk leaves no trace. Only accepted chunks are kept, keyed by offset. So a test cannot check which offsets the app sent or in what order. That order matters for the 8K upload path: after a failure the app should resend the failed chunk once and then carry on in order, without stepping back twice. We need the fake display to let a test check exactly that.

Today AzanDisplay handles a chart chunk like this. If the chunk counter equals failChunk, it answers 'F' before reading anything from the payload. Otherwise it decodes the offset from the first two bytes and the values from the rest, stores them in the chart map and answers 'S'. Because the map is keyed by offset, a resend overwrites the earlier entry, and a failed chunk is never recorded at all. That means no assertion on chart can tell "5008 failed, then 5008 resent once" apart from "5008 sent once". I'll compute the offset first for every chunk and append it to a new list before the fail check, so failed chunks show up too. Then I'll return early with 'F' and store accepted chunks under the same offset. It has to be a thread-safe list, since the test thread reads it while the display thread writes. CopyOnWriteArrayList fits, the same way chart is a ConcurrentSkipListMap.

The tests change along with it. The shared setup moves into a helper that returns the activity controller, so the new test can pause, stop and destroy the screen once six offsets have arrived. The new test pins the 8K sequence 5000, 5004, 5008, 5008, 5012, 5016 with the third chunk failing. On the app side, the timer in LoadedChartActivity is cancelled on failure, so it can't step back a second time.